Each test class in the suite keeps its own private copy of a "wait until this condition holds" helper, and the copies have drifted. Some advance the main looper's clock while polling and others do not. Some assert on the outcome, while others, like the shop picker wait, silently carry on after a timeout and fail later with a confusing error. The brace style is also inconsistent with the rest of the code. I want one shared waiting behaviour that always fails the test at the point of the timeout, and the test files in a single consistent brace style.

Right now ShopTest has a private static await that wraps Driver.waitFor in assertTrue. It only polls the condition and never advances the looper clock. ProcurementTest and GoodsTest each define their own await that idles the main looper for 100 ms before each check. ProcurementTest's version asserts; GoodsTest's returns a boolean that callers wrap in assertTrue. So the same word means slightly different things from one file to the next. A test that passes in one class could hang or time out if it were moved to another because of the clock difference.

The real defect is in ShopTest's pick. It calls Driver.waitFor directly for the picker list to have more than row children and throws the result away. If the sheet never fills, the test goes on to list.getChildAt(row), which returns null, and the failure shows up as a NullPointerException at the findViewById call instead of a clear timeout. The fix there is simple: wrap that wait in assertTrue so it fails where the wait fails.

I am moving the helper into Driver as a single static await and deleting the per-class copies, rather than keeping the copies and fixing each one. The copies already differ, and every new test class would probably grow another. The shared version has to assert on timeout, because every existing caller either asserted or should have. I also need to decide whether it idles the clock. GoodsTest's settled method and the list screens that pull after 500 ms rely on the clock moving, so the shared helper probably has to advance it while polling. For ShopTest, which never advanced it, I need to check that the extra idling is harmless. That applies to the toast check in supplierSavesMobileStartPriceAndPause and the isFinishing waits. Explicit delays like later(500) in scores stay as they are.

With the local helpers gone, the java.util.function.BooleanSupplier imports in ShopTest, ProcurementTest and GoodsTest become unused and go. In ProcurementTest the java.time.Duration import goes as well. In GoodsTest Duration stays, because settled still idles for 600 ms inside its condition. StatsTest has an unused ShadowToast import that I can drop at the same time. ProcurementTest's Javadoc comment on the old helper would be left orphaned above the next one. Since I'm touching these files anyway, I'm converting the Allman-style braces to same-line braces throughout, so the test sources match one style. That part is purely cosmetic and must not change behaviour.

Every call site moves from the local await to Driver.await. In ShopTest that is sheet, the home-tab figures and notices, the shop list rows, the create and edit flows, scores paging, supplier settings and the login routing checks. In GoodsTest, settled stops wrapping calls in assertTrue because the shared helper asserts itself. Other test files not touched here may have their own copies too, and I still need to check them.

For verification, the existing tests are the pin. Every ShopTest, GoodsTest, ProcurementTest and StatsTest case should pass unchanged after the switch. That shows the clock idling in the shared helper doesn't disturb ShopTest's timing and that GoodsTest's settled still sees pulls finish. To confirm the pick fix works, I can temporarily make a picker come up empty. The test should then fail with an assertion at the wait instead of a NullPointerException a line later.